When a user picks a different language under the more-options menu's Choose Language, a new transcript request goes to the server, but the transcript pane never shows the new transcript. It stays stuck waiting. After a language change, the pane should show the transcript again once the server has it ready.

In SmartTranscriptView, the raw and smart transcript polls each run in a LaunchedEffect keyed only on zResource.id. They loop while isRawTranscriptAvailable or isSmartTranscriptAvailable is false and stop once the transcript becomes available. A reinitiate, such as choosing another language, clears the flag, but the resource id does not change. The effect therefore never restarts, nothing polls, and the pane never picks up the new transcript. I add the availability flag to each effect's keys. When a reinitiate clears the flag, the effect relaunches and polls again. When the flag flips to true, the effect restarts once, and its while condition exits at once, so no polling continues. Status 3 or a missing resource still ends the loop without touching the flag, so a failure does not loop forever.

In TranscriptTest, after the second initiate carries "fr", I wait until "Buy milk." is shown again and assert it. That pins down that the pane recovers after a reinitiate.